When a call-log entry is deleted in the dial screen, the system log loses every call for that number, but the on-screen list drops only the tapped row. Other rows for the same number stay visible though they no longer exist. The list should match the log.

Right now the delete handler calls getContentResolver().delete on CallLog.Calls.CONTENT_URI with "number=?" and strPhone, which wipes every log row for that number. It then removes only index pos from mRecordList and mDataList. So if the number appears more than once, the stale entries stay in the adapter until the next reload, and tapping one probably acts on a call that is no longer there. I could narrow the delete to a single call by its id, but the wanted behaviour is to clear the whole number. So I keep the provider query and instead prune every in-memory entry whose RecordEntity.getnumber() equals strPhone.

I walk mRecordList backwards from size() - 1 down to 0 so that removals do not shift the indices I still need to visit. I remove from mDataList at the same index, which relies on the two lists staying the same length and order. That holds today but is worth keeping in mind. After the loop the adapter is notified as before. A test should seed several rows with the same number plus one other number, delete one, and check that only the other number's rows remain in both lists.